The PHP annotator visitor class does not build. Several lambdas delegate to private helper methods that do not exist in the class, and the null-check calls in its @NotNull methods have no matching reporting method. The result of the method-name union is also declared with a type that probably does not match what the union utility returns. I want the class to compile on its own and keep today's behaviour: trait method collection, super-interface gathering, and the check that trait super methods are ignored when deciding whether a method has non-nullable super methods.

Four lambdas forward to private helpers named in an unclear `_lambda$...` style, one each for getMethods, unionMethodsNames, addAllSuperInterfaces and hasNonNullableSuperMethods. None of these resolve in the class. The @NotNull guards call `$$$reportNull$$$0` with an index, and that method is also missing. I could write the four helpers as real private methods, but each body is one expression, or a few lines for the nullability check. The intent is clearer if each body lives inside its lambda: keep trait methods whose names are not in alreadyImplementedNames, map each method to its name, add each super interface's FQN to the set, and for super methods skip traits and accept ones whose declared type is empty or nullable.

The nullability lambda needs care with the return value. processSuperMethods stops when the processor returns false, and the caller negates the result. So the processor must return true for trait base classes, which means those methods are ignored. For every other super method it returns whether the declared type is empty or nullable. A non-nullable declared type on a non-trait super method then makes the whole method return true. I expect the lambda's superMethod parameter to already be a Method, so I don't need the cast, but that needs a check against the processor signature. In unionMethodsNames I type the local as Collection<String>, since ContainerUtil.union probably returns a Collection and not a Set. The method already returns Collection<String>.

For the missing null reporter, I add a private static method that takes the index and throws IllegalArgumentException naming it. That keeps the existing guards working without touching each call site.

Tests should pin down a few things. Trait methods already implemented by name are excluded. Super interfaces are collected by FQN, and an unresolved reference adds nothing. A non-nullable return type on a parent class method counts as a non-nullable super method, while the same type on a trait method does not.